The workout tracking job tests cover the stopwatch that opens from the clock icon in a regular section, but nothing covers the countdown timer on the same clock sheet. I want a job test in which a user sets a short countdown, starts it, watches it run down, pauses it, and sees it hold still while paused. That way a regression in the countdown flow during a workout gets caught.

The existing stopwatch test opens a regular section, clicks the clock icon, drives the stopwatch, advances time with tick(5), stops it and checks the clock text. The countdown timer sits in the same ClockBottomSheet behind its own selector, the view with id timer_select_indicator, and is hosted in a TimerFragment. No test exercises it yet. I can follow the stopwatch test's pattern: open with openRegularSection, click imv_clock, locate the sheet with fragment(regular, ClockBottomSheet::class.java), and click the timer indicator to switch to TimerFragment. Setting the duration needs the wheel, so I scroll the clock_second_picker WheelPicker to 10. I think that lands on ten seconds, but I still need to check how WheelPicker.scrollTo maps a position to a value.

After clickText on "Start" and tick(4), txt_count_down_timer_clock should read exactly "00:00:06". The countdown shows hours as well as minutes and seconds, so an exact match is more useful here than the startsWith check the stopwatch test uses. Next I click "Pause", tick(3), and assert the text is still "00:00:06". That pins down that pausing stops the countdown and does not just relabel the button. I also need imports for ClockBottomSheet, TimerFragment and WheelPicker. The "Pause" label is an assumption on my part, and I should confirm that the Start button really switches to it after starting.